The spectacle details screen breaks in several ways once it is rotated, revisited or left early. After a rotation the location-problem and offer-navigator bottom sheets come back but their buttons do nothing. The previous/next chevrons stay half-transparent after being re-enabled. The route can fail or be drawn twice depending on whether details or the map arrive first. A route error after leaving the screen can crash, and the numbered map markers may fail to draw. Returning to the screen also stops the excerpt from being heard. The screen should behave the same after rotation or return.

When "go to the play" is tapped, the fragment shows one of two bottom sheets, tagged "locationProblemDialog" and "offerLaunchDialog". Their callbacks and data are handed over only when the dialog is built. After a rotation the system rebuilds each dialog with a no-argument constructor. That loses the lambdas, and today the ids and points as well. I'm moving the data into the dialogs' arguments, which survive recreation. Lambdas can't go into a Bundle, so the host fragment has to hand them over again. Where I set up the view, after the click listeners, I look up each tag in parentFragmentManager. If a dialog exists, I keep the reference and assign goToPlaySpectacle, and launchNavigator for the navigator sheet, back to onGoToSpectacle and onGoToNavigator. I considered a shared ViewModel or a result API, but rebinding by tag is the smallest step that fits how these dialogs are already wired. For that, the two callbacks have to become public vars on the dialog classes.

changeEnablePrevAndNextButton only lowers the chevron backgrounds to 128 when disabled and never raises them back. That matters because the presenter now calls it on every attachView, so a view that attaches again can show dimmed but clickable arrows. I'll set alpha to 255 or 128 from isEnabled each time, which makes the method idempotent.

showRouteAndMarker posts to coordinatorLayout and uses map. If the details arrive before onMapReady, map is probably an uninitialised lateinit and the call throws. If both paths run, or the route is shown again, the polyline and markers stack. I'll guard the posted block with this::map.isInitialized and call map.clear() before drawing. At the end of onMapReady I'll draw the route myself when spectacle?.withoutСard == false and getPoints() returns something. Drawing from whichever of the two finishes last covers both orders, and clearing keeps a repeat from doubling. The identifier withoutСard is spelled oddly, so I copy its spelling exactly rather than retype it. The onDirectionFailure callback can fire after the fragment is detached, where requireContext() throws. I'll use the nullable context and simply skip the toast.

For the numbered markers, Bitmap.createBitmap with a sub-rectangle most likely returns an immutable bitmap. Drawing the label onto it, probably through a Canvas, would then fail. I'll chain .copy(Bitmap.Config.ARGB_8888, true) so the target is mutable. The colour filter and crop stay as they are.

Other pieces belong with this. The dialogs read spectacleId, pointTo and pointFrom lazily from arguments. The spectacle id is stored only when non-null, and containsKey is used so it reads back as null when absent. The presenter's detachView unregisters the player service callback, so attachView has to register it again when playerService already exists. That is what keeps the excerpt audible after leaving and returning. The first attach has no service yet, and onServiceConnected registers it then. Separately, a failed download enqueue currently swallows the error. It should restore the download button and report DOWNLOAD_AND_UNZIP_ERROR.

Tests should pin the user-visible paths. For each sheet, open it, rotate, then tap the rebuilt copy. The location sheet should land on RunningSpectacleFragment. The navigator sheet should start an ACTION_VIEW intent whose data contains origin=50.45,30.52 and destination=50.4656,30.5166, checking that from and to aren't swapped. The excerpt test should leave and return before tapping play. Also worth checking: the chevron alpha after a disable followed by an enable, and a route request made before the map is ready.